The activation popup in ActivatePopHelper is shown after a delay. If the user leaves or closes the screen during that delay, showing the PopupWindow on a finishing or destroyed Activity can crash the app. The delayed popup should silently not appear in that case.

Right now the Runnable posted through handler.postDelayed only logs popWnd and mActivity. It then lazily creates a PopupWindow from mActivity and shows it. Nothing checks whether the Activity is still alive when the callback fires. A PopupWindow attached to a dead window probably throws a BadTokenException or a leaked-window error. The usual trigger is a quick back press or a finish() that happens inside the delay.

The simplest fix is an early return at the top of run() when mActivity.isFinishing() is true. I also want to return when mActivity.isDestroyed() is true, but that method exists only from JELLY_BEAN_MR1 onward, so I guard that call with a Build.VERSION.SDK_INT check. That also means importing Build. Cancelling the callback in an Activity lifecycle hook would be tidier, but this helper probably has no such hook. The same delayed-show pattern exists in ScreenShotHelper, RiskTestPopup and SignaturePopup, so they need the same guard. A test should finish the Activity before the delay runs out and then assert that no popup is shown and nothing crashes.